In the book detail screen's item click listener, the local variable that holds a tapped comment row's tag is named `obj`, which says nothing about what it holds. It should be renamed so the reply-target logic reads clearly. Behaviour stays the same; this is a readability cleanup.

Right now `onItemClick` in `BookDetailItemClickListener` does one of two things. If the comment input layout is visible, it hides the layout and the keyboard. Otherwise it returns when `view` is null, reads the tag stored under `R.string.select_commection`, and calls `activity.replyTo` with that tag cast to `Integer`. The variable is declared as a bare `Object obj` at the top of the method, so you only learn what it means by following it down to the `replyTo` call. I'm renaming it `replyIndex` so it says it is the reply target taken from the row tag. This matches the other naming cleanups, such as `position` and `viewType` in `BookAdapter` and the period-specific `ReadingInfo` names in `ReadingRateView`.

I'm keeping the declared type as `Object` and leaving the cast as it is. Nothing about the logic changes: the null tag check, the null view return, and the existing comment about untagged rows stay. A cheap check is a test that a tagged row still calls `replyTo` with the right value, an untagged row calls nothing, and a visible input layout is only hidden.